The form field composable takes an interaction source from the caller but ignores it. The text field always gets an internally remembered source, so callers who pass their own cannot observe focus, press or hover on the field. When a caller supplies a source, the field should use it. The internal one should remain only as a fallback.

Right now `FormFieldKt` remembers an `F.k_2` in a slot: it creates one when the slot is empty and reuses it on later passes. It then assigns that cached instance to `usedInteractionSource` every time, whatever `interactionSource` holds. The focus effect keyed on the source therefore only ever sees the internal one, and interactions never reach the caller's source. The fix is to prefer `interactionSource` when it is non-null and fall back to the cached instance otherwise. I keep the remember block running unconditionally so the group structure (`M`/`V`) stays stable across recompositions, even when the caller's source goes from null to non-null.

The effect key also needs attention. `sourceChanged` is currently gated on the dirty bits for parameter 0, masked with `shiftedDirty & 0xe ^ 6`, before it calls `restarted.L`. Since `usedInteractionSource` is now chosen at runtime and may be either object, I compare it directly with `L`. That way swapping sources recreates the `F.f_2` effect with the right source. A test should pass a custom source, focus the field and check that interactions arrive on it. A second test should confirm that the null case still tracks focus through the internal source.